The listener class that serves both the scorecard document fetch and the one-shot query "get" path is written against internal types with unclear names instead of the public Firestore and Tasks API. The surrounding code, such as the scorecard fetcher and the commentary repository, now keeps public Firestore types like listener registrations, so this class no longer fits with them and is hard to read or maintain. I want it to use the public SDK types and methods. Its behaviour must stay the same: errors are forwarded, the cache-versus-server rule holds, and registration failures still fail loudly.

Right now `QueryResultListener` implements an internal listener interface and casts its three Object fields per `type`. In the scorecard branch the value is cast to an internal document-result type before it goes to the `Function3` callback. In the default branch the target and owner are `TaskCompletionSource`s and the params are an internal fetch-source enum. That branch completes the result through `resultSource.a.t(...)` and `.u(...)`, which are unclear accessors on the task. It waits on `registrationSource.a` and then calls `remove()` on an internal handle type. Registration failures go through `LiveDataExt.fail(...)` followed by `throw null`.

The need comes from outside this class. `ScorecardFetcher` now holds a `ListenerRegistration` and builds its reference with `collection(...).document(...)`. The commentary classes now implement `EventListener<QuerySnapshot>` and hold `ListenerRegistration`, `CollectionReference` and `DocumentReference`. This listener is what `ScorecardFetcher` passes when it attaches to the document, so it has to be a real Firestore `EventListener`. The values it casts also have to be `DocumentSnapshot` and `QuerySnapshot`, or the types no longer line up.

I will map each internal type to its public counterpart: `DocumentSnapshot`, `QuerySnapshot`, `Source`, `ListenerRegistration`, plus `TaskCompletionSource`'s `setResult`, `setException` and `getTask`. The cache check becomes `getMetadata().isFromCache()` and the comparison is against `Source.SERVER`. I considered keeping a small helper in place of `LiveDataExt.fail`. It reads more plainly to throw an `AssertionError` carrying the same message and the caught exception as the cause. That removes the odd `throw null` that only existed to satisfy the compiler, and it drops the dependency on that unclear helper class. The class stays on the raw `EventListener` type because one class serves both the document and the query shapes. The override's method signature still needs a look, to be sure it matches `onEvent` with a `FirebaseFirestoreException` parameter.

Some behaviour has to survive unchanged. A non-null error reaches the result task as is. On success the registration is awaited and removed first. A snapshot is accepted unless it came from cache and the caller asked for `SERVER`. In that case the task fails with `UNAVAILABLE` and the existing message text. On `InterruptedException` the interrupt flag is restored before throwing. Any code that builds this listener for the query path must now pass a `Source` and a source of `ListenerRegistration` rather than the old internal types. I will probably need to check those call sites too.

A test should cover the following. An error passed in ends up as the result task's exception. A server-fresh snapshot with `Source.SERVER` is set as the result. A from-cache snapshot with `Source.SERVER` fails with `FirebaseFirestoreException.Code.UNAVAILABLE`, while the same snapshot with `DEFAULT` or `CACHE` is returned. The registration's `remove()` is called once per success. A failed registration task surfaces as an `AssertionError` whose cause is the `ExecutionException`. For the scorecard branch, a test should check that the `DocumentSnapshot` still reaches the callback.